Mermaid erDiagram text has no working rendering path. Its statements (header, direction, entities, attribute blocks, relationships with cardinalities) are not read into the ER builder, so ER diagrams show as unsupported. They should be parsed and drawn like class diagrams, so Mermaid ER documents render.

Today ErDiagramBuilder is a standalone class. It holds an active flag, the current name, a parse context, entityElements and relationElements lists, a lookup holder, and addEntity, which registers an entity node once per name. Nothing feeds statement tokens into it, and it is not the model type that the layout and drawing side probably consume. To give ER its own surface in the way the class, C4, sequence and state surfaces are wired, I make the builder extend ErdModel. I also give it a per-statement entry point, acceptLine, which hands the tokens to the new ErStatementReader. That keeps the statement grammar out of the builder while the reader mutates the builder's public state directly.

The model's entities and relationships lists have to be the builder's own element lists. Otherwise the reader appends to one pair of lists while the model exposes an empty pair. I alias them on every call rather than copying. Aliasing is cheap and keeps both views identical, though it would be better done once at construction if ErdModel allows it; I still need to check that.

Tests should check several things. Entities registered from both ends of a relationship appear once. An attribute block spanning several lines fills in while active is set. Relationship payloads carry both cardinalities and the identifying flag.